When a player taps a housing item in the build menu, the purchase path still goes through the old build-rules object. It catches the old game-data exception type and closes the menu with a plain dismiss. Buying housing should run through the same buy-dialog flow and error type that the rest of the menu now uses, and the menu should slide down after a successful purchase, so that behaviour matches the other build-menu tabs.

Right now the housing sprite's touch handler plays the buy sound and looks up the GameItem by itemId. It then asks menu.buildRules.buyBuilding whether the purchase goes through. The attempt is tracked as "Housing" either way. On success it places the building, clears firstLoad and loaded, and calls menu.dismiss(). It catches GameDataException and IOException. The menu is moving purchase logic onto buyDialogHelper: the military/decoration handler uses canAffordUnit, and the other handlers use buyOrUnlockUnit, buyWithCoins, checkMapPurchase and shareOrInvite. Those handlers catch ErrorCodeException, and the military/decoration and factory-training paths close with slideDown(). This handler has to follow, or it keeps depending on an API that is going away.

So I swap the call to buyDialogHelper.canAffordUnit with the same slot, item and menu arguments. I change the import and the catch to ErrorCodeException and replace dismiss() with slideDown(). I keep the tracking call ahead of the success check so failed attempts are still recorded. A test should check three things: a successful housing buy places the building and slides the menu down, a refused buy records the attempt with purchased false and leaves the menu open, and an ErrorCodeException is logged rather than thrown.